The view binding class for the fast-jodi row (checkbox plus number text) refers to layout and id constants through names that do not match how the app's generated resource class is declared, so it probably does not compile and blocks the build. It should reference the app's normal resource constants so the row inflates and binds as before, matching the other view bindings.

Right now the binding imports com.apps.baazigarapp.R$id and R$layout. It inflates with R$layout.view_fast_jodi and looks up R$id.cbNumber and R$id.txtNumber in bind. In Java source, a dollar-sign name refers to a top-level class of that exact name. The generated R exposes id and layout as nested classes written R.id and R.layout, so these references probably fail to resolve. I'll import R itself and qualify every use as R.layout or R.id.

I could import the nested classes R.id and R.layout directly instead. But bind declares a local int named id, and in expression position a variable takes precedence over a type, so id.cbNumber would break. Qualifying through R avoids that clash.

Nothing else should change. The inflate-without-attach flow stays the same, as do the null-parent caveat, the lookup order and the missingId reporting of the first absent view. The sibling bindings for jodi, haruf and common bid need the same treatment, and any other generated binding using these names needs a look.

A test should inflate view_fast_jodi and confirm both views bind. It should also check that a root lacking txtNumber throws with that resource name.